WelfarePresenterFactory is typed against interfaces with unclear names (e.b.b_2 for the factory contract, g.a.a for the suppliers, and b_2 and f_2 for two of the injected dependencies). That makes it hard to read, and it does not line up with the standard dependency-injection factory and provider contracts that the rest of the app's wiring expects. I want this factory, like its sibling presenter factories, to declare the usual factory and provider types and the real image-loader and app-manager types. Its behaviour must stay the same: every get() returns a new presenter.

Right now WelfarePresenterFactory implements e.b.b_2<WelfarePresenter>. It holds six suppliers typed as g.a.a<...>, for AboutModel, ProfileView, RxErrorHandler, Application, b_2 and f_2. Both the public constructor and the static create method take those same six types in that order. The class comment says each get() makes a separate presenter and that the suppliers are only read inside get(). From the names and the order of arguments, the factory contract is the Dagger-style Factory and each g.a.a is a javax.inject Provider. Judging by the sibling presenter factories, b_2 is the image loader and f_2 is the app manager. I am not sure where these short names come from, but they carry no meaning for anyone reading or wiring this class.

The fix I want is to type everything against the real contracts. The class should implement dagger.internal.Factory<WelfarePresenter>. Every field and parameter should become Provider<...>, with ImageLoader in place of b_2 and AppManager in place of f_2. I considered keeping the odd types and adding adapters or wrapper providers around them. That would leave two parallel vocabularies and still force every caller to deal with the unclear ones. Switching the signatures directly is simpler. It matches what the generated component code probably passes in, and Login, Share and Vip get the same treatment, so all the presenter factories stay consistent.

I am leaving the field names alone, even though they read oddly: managerProvider holds the ImageLoader, viewProvider holds the AppManager, and repositoryProvider holds the view. Renaming them is separate from fixing the types. The order of parameters in the constructor and in create must stay exactly as it is, because any component that calls create positionally depends on it. The body of get() and the instance it returns should not need changes, since only the declared types move. Still, get() needs a look to confirm that it only calls .get() on each provider and passes the results straight to WelfarePresenter. Callers of WelfarePresenterFactory.create, probably in a generated component, also need a look to confirm they already hand over Provider instances of the right element types. Otherwise they will stop compiling.

For tests, the first guard is that the module compiles with the new imports and nothing still refers to b_2, f_2, e.b.b_2 or g.a.a for this factory. A small unit test should build the factory through create with simple Provider lambdas and check that two get() calls return distinct WelfarePresenter instances, which pins down the documented no-caching behaviour.